The purchase history screen (its presenter, list adapter and fragment) still refers to the old purchase-history bean, while the rest of the app is moving to a new purchase model class. The screen should build, load and show purchases through that single model, so that series names, copied availability dates, images and bundle details filled in by the app travel with each purchase. A purchased series should also open its series plus detail screen, looked up by the series title. Nothing visible should change in how purchases are matched, filtered or sorted.

The presenter fetches history through `PurchaseModel.getPurchaseHistory(sessionToken)`. When the bean and its results are non-null, it hands them to `getSeriesItemData`. That method resets `seriesAllData` and `allrequest` and keeps the bean in a field, because the series callbacks only receive a `ContentListResp` and still need to update the purchases. In each series response, a purchase whose `contentId` equals a result's `getSeriesTitle()` gets a series name and a newly built `ContentDetailsBean`. The name is the series title, or the result's name when the title is empty. `getBundleData` then matches `contentId` against `getBundleId()` and gives those purchases new details from the bundle. It filters the list and sorts it with `PurchaseListComparator.getDataForTopSubscriptionFragment`. An empty sorted list is treated like an empty response.

None of that logic needs to change. The problem is only which class it is written against. The new model is `PurchaseHistorybean`, with a lowercase "b". Why it is spelled that way is unclear, but its nested `ResultsBean` and `ContentDetailsBean` expose every setter the presenter calls. So I will switch every reference to the new type and leave the behaviour alone: the import, the cached `purchaseHistoryBean` field, the observer's generic type and `onSuccess` parameter, the method parameters, the loop variables, the `new ...ContentDetailsBean()` calls and the sorted list type. I could put an adapter layer between the old and new beans, or convert at the presenter boundary. That would mean copying every field in both directions, and getting one missed would be easy. Since the bean is plain Gson-style data with the same shape, a straight type switch is the smaller and safer move.

The switch has to happen everywhere at once, or nothing compiles. The adapter's list, `setData` and the `OnItemClick` callback take the new `ResultsBean`. So do the fragment's `purchasedList`, `onPurchasesList` and `changeData`. Other code probably still refers to the old name and needs a look: the view interface `IPurchasesHistoryView`, `PurchaseModel.getPurchaseHistory`, the Retrofit service behind it, and `PurchaseListComparator`. In the fragment I also add a small `getSeriesData(seriesName, from)`. It starts `SeriesPlusDetailActivity` with "title" and "from" extras, so a purchased series can open its detail screen by the name the presenter filled in.

There is one trap. The old and new class names differ only in the case of one letter. On a case-insensitive filesystem, source files or class files for both cannot exist side by side. So the old class should be removed, not left next to the new one, and I need to make sure no stray reference keeps it alive. The bean is `Serializable`. If a purchase was ever stored in serialized form and read back later, renaming the class would break that read. If beans only pass between screens at runtime, it does not matter. That is worth checking.

Edge cases remain as they are today. Series matching calls `getContentId().equals(...)`, so a purchase with a null content id would still throw. The title fallback depends on `TextUtils.isEmpty` of the series title. Live entries get their live start and end copied as availability. I will not touch any of these here.

A test should pin down the behaviour that must survive the type change. Feed the presenter a history whose purchase matches a series result. The purchase should get the series title as its name, or the result's name when the title is blank, and new details with the copied availability and portrait image. A purchase matching a bundle id should get the bundle's start and end times as availability. An empty list after filtering should take the no-purchases path. On the fragment side, choosing a series should start `SeriesPlusDetailActivity` with the expected "title" and "from" extras.